UploadSuccessListener names its identifier field "fileId", but the value it holds is the movie's content ID. That same value keys the content info document and goes on to the next success handler. The task variable is called "itemFutureTask", which also does not say what it is. These names make the upload flow harder to follow. They should say what they hold, so a reader can trace the thumbnail-then-metadata step without guessing. Behaviour must stay exactly the same.

Right now UploadSuccessListener stores an activity, a string called fileId, the MovieModel and a ProgressDialog. When the upload succeeds, it calls AppUtils.getContentInfoDocument(fileId).c(movie) to write the metadata document. It then chains a TaskSuccessHandler, built with the same string and code 0, and a MovieUploadFailureListener with code 1. The comment says the thumbnail is stored and the metadata document is next. So the string is the content ID that the document is keyed on, not a storage file id. Elsewhere, VideoUrlSuccessListener passes movieModel.getContentId() into the same getContentInfoDocument call, which probably confirms this.

I'm renaming the field and the constructor parameter to contentId, and the local task to metadataTask. I'm keeping this to a rename rather than adding anything, in line with the similar clean-ups in other listeners. Constructor order, field types and the handler codes 0 and 1 all stay as they are, so the listener behaves identically.

The field is public final, so anything that reads fileId directly from outside would break. I still need to search the project for outside uses of that field. Callers that only use the constructor are unaffected because the signature does not change. No test needs new behaviour pinned down. A check could confirm that the string passed in still reaches both getContentInfoDocument and TaskSuccessHandler, and that the project compiles cleanly.